The emoticon size checker still types its completion callback as the old `EventHandler`. Across the UI package the callback interface is now `EventListener`, and the emoticon manager and downloader hand that type in. The size checker needs to accept it so the messenger compiles again and all emoticon workers share one callback contract.

`EmoticonSizeChecker` is a `Thread` created with an `EmoticonManager`, a file name and a callback. It imports `unnamed.EventHandler`, stores the callback in a final field of that type, and takes the same type in its constructor. The package is moving to `EventListener` as the callback interface. `EmoticonManager.checkSize` will pass an `EventListener` into this constructor, so the checker has to declare that type or the call stops compiling. I could leave a bridge or alias for `EventHandler`, but that would keep two names for one contract. Renaming the import, the field and the constructor parameter matches what `EmoticonDownloader` and `SmsSender` are doing.

The run body should need no other change, as long as `EventListener` keeps a `dispatch(ComponentEvent)` method like the one the downloader calls. I should confirm that the checker calls nothing else on the callback. A check that the build succeeds is enough here. A useful test would have `checkSize` hand a listener through and confirm it receives the `ComponentEvent` the checker dispatches.